The Renew Flex screen no longer builds. Its click handlers and callbacks use activity fields whose names the activity does not declare, such as the loading dialog, the bill list, the enquiry button, the operation number and the enquiry and payment values. The token read from the session is also thrown away, so the customer name sent with the invoice enquiry and the payment is never filled from it. I want the activity and its helpers to agree on one set of field names so the screen compiles again. The enquiry and payment requests should also carry the session value they are meant to send.

Today the RenewFlex activity declares its state under names like Enquirybtn, submitBtn, progress__Dialog, PriceList, arraylj, Operation_Number and printerSuccess. RenewSubmitClick and RenewConfirmClick are the handlers that do the work for this screen. They reach into the activity through `screen.` and expect progressHelper, billList, extraInfo, lastQuery, subscriptionCode and customerName. Some of those exist under other names and some do not exist at all, so the module cannot compile. In onCreate, sessionHelper.getToken() is called and its result is dropped. Whatever customerName holds is never filled from the session before the enquiry and payment calls use it.

The root cause is drift between the activity and the small classes split out of it. Each side settled on its own vocabulary. I could make each helper match the activity's current names, but those names are inconsistent (Enquirybtn, progress__Dialog, PriceList) and more than one helper already agrees on the newer ones. So I rename the activity fields to enquiryButton, submitButton, progressHelper, billList, pendingNames, operationNumber and isRegistered. I also declare the missing extraInfo, lastQuery, subscriberName, subscriptionCode and isRenewable. The few places where the helpers guessed wrong get adjusted toward the activity instead. RenewSubmitClick should use phoneNumberEdtxt, which onCreate binds to R.id.airch_phnum. RenewConfirmClick and RenewSubmitClick should use ServiceID rather than serviceId, because ServiceID is what the activity declares. Renaming those two fields in the activity would ripple further than fixing the two call sites.

In onCreate I assign customerName from getToken() so the value reaches getInvoiceWithShipping and payInvoice. The customerName declaration is not among the fields I touch, so I need to confirm it is declared on the activity.

Every other reference to the old names has to move too. That covers the receipt builder's use of Operation_Number, the setOnClickListener on the enquiry button, and any code reading printerSuccess, PriceList or arraylj, probably in callbacks such as RenewDetailsCallback and RenewFlexResponseCallback. Those need a look. isRegistered keeps printerSuccess's default of false, but I should check each reader to make sure the new name fits how it is used.

The submit handler indexes billList by the spinner's selected item id, so billList must be filled in the same order as the spinner adapter. A test should pin down a few things. The enquiry request should receive the session token as the customer name and ServiceID as the service id. Selecting a spinner position should set extraInfo and lastQuery from the matching billList entry. The confirm flow should pass subscriptionCode and lastQuery into payInvoice. Beyond tests, a clean compile of the module is the first check that no stale name is left.